When submit is called several times in quick succession, each call runs its own diff and applies it when done. An earlier, slower diff can finish last and overwrite newer rows. This breaks the documented promise that a later call wins, so the list can show stale or inconsistent data.

Right now submit launches a fresh coroutine in scope for every call. Each one computes DiffUtil.calculateDiff on Dispatchers.Default and then clears items, adds newItems and goes on to apply the result. Nothing ties these coroutines together. If two calls overlap, both diffs run, and whichever finishes last writes its list into items. A diff computed against the old items can also be applied after items has already changed. So the doc comment's "later call wins" does not hold.

I'll keep a reference to the last launched Job and cancel it before launching the next one. The withContext switch back from Dispatchers.Default checks for cancellation, so a cancelled job probably never reaches the items update. That is cheaper and simpler than adding a sequence counter and comparing it after each diff. The calculateDiff call itself isn't interruptible, so a cancelled diff still burns CPU until it finishes, but it is discarded. A test should submit twice rapidly, with the first diff slow, and assert that items ends up equal to the second list.